When the cipher for a paired device is missing, every send attempt starts a new key negotiation, even if one is already running. Repeated sends pile up parallel negotiations that can collide. Only one negotiation should run at a time per manager.

In SecureChannelManager, when CipherCache2 has no cipher for pairInfo.tag, the send path logs "is need restart speke", creates a new StsInitiator with gattCallback, and calls start(deviceInfo.tag). It then reports -1 to the callback. Nothing stops this from happening on every call. So a caller that retries, or several queued sends, each launch another initiator while the first is still exchanging messages over the same gatt callback. The connection-setup path around line 498 also starts an initiator when no cipher exists, and the send path can't tell it is already running.

I'll keep a manager-level stsInProgress flag. The send path starts an initiator only when the flag is clear and sets it before starting. The connection path sets it too, because it starts a negotiation whenever pairInfo is non-null and has no cipher. The send path still reports -1 either way, so callers behave as before. The flag has to be cleared when negotiation succeeds or fails, and on disconnect, or the manager will never renegotiate. That clearing probably goes in the STS result handling and still needs a look. If these paths run on different threads, access to the flag may need synchronizing. A test should check that two sends without a cipher create only one initiator, and that a later send starts a new one after the first negotiation fails.